The `TextView` parameter of `setMusicText` and `setHeadText` in `MusicActivity` is named `mph`, which tells a reader nothing. Elsewhere in the code base, other names are just as misleading or mistyped. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MusicActivity`, `setMusicText` and `setHeadText` both take a `TextView` called `mph`. `setMusicText` sets the text plainly when neither `isColorChord()` nor `isBoldChord()` is on. Otherwise it builds a `SpannableString`, scans the notes, sets `LinkMovementMethod`, and sets the text as `SPANNABLE`. `setHeadText` just sets the text. The name `mph` is unclear, and the Javadoc `@param` tags repeat it. I'll rename it to `textView` in both signatures, every use, and both `@param` lines.

A rename of a method parameter doesn't touch the signature callers see, and these are protected methods in an abstract class. So subclasses and callers should need no edits. I'm not changing the logic or the span handling. The same cleanup goes into related files: a misspelled field in the help screen, unclear local names, abstract method parameter names in `ResultSource` and its subclasses, and a copy-pasted task class name in the e-chords source. For those I still need to check that overrides and implementers stay consistent and that the code compiles. No test should change meaning. Existing behaviour tests for plain versus coloured or bold text should pass unchanged, and a build check is the main guard.